The effects screen sets a filtered thumbnail as the background of each filter button, and for every button it chooses between the old and new background setter by comparing the SDK level to a bare number. Nothing says which Android release that number stands for, so a reader has to look it up. The same number is copied across more than twenty buttons. I want each of these checks to say which platform release it means, in the same readable style the rest of the project is moving to. The behaviour on every device must stay exactly as it is now.

Right now `EffectsActivity` builds a thumbnail for each filter: sepia, hue, pixelation, grayscale, gamma, and so on through the levels filter. Each thumbnail is run through `gpuFilterHelper`, given a three-pixel white border by `addBorder`, and then placed as the button's background. On devices where `Build.VERSION.SDK_INT < 16`, it calls the deprecated `setBackgroundDrawable` with a `BitmapDrawable`. Otherwise it takes the else branch. The comment above the first check explains why: `View.setBackground` only exists from API 16.

What needs fixing is readability and consistency, not behaviour. The literal 16 repeats in every block, and it only makes sense because of that one comment near the top. The project is already changing sibling code to named constants. In `TextLibTestActivity` the alpha check becomes `Build.VERSION_CODES.JELLY_BEAN`. In `DrawerStateListener`, `11` becomes `HONEYCOMB`, and the magic drawer state and gravity become `DrawerLayout.STATE_SETTLING` and `Gravity.LEFT`. This file should follow the same convention.

I will swap each literal for `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. Each condition stays a strict less-than, so devices at API 16 still take the `setBackground` path and only older ones fall back. I am deliberately not touching the operator. `TextLibTestActivity` uses `<=` in its own check, but that governs a different API pair (`setAlpha` versus `setImageAlpha`). Copying its operator here would send API 16 devices down the deprecated path. The comment above the first check can stay, since it still accurately explains the split.

The repetition suggests a bigger refactor: a helper that takes a button and a bitmap and picks the right setter. That would remove the duplicated branches, and probably the duplicated filter-apply-and-border steps too. I am leaving that out. It changes the structure of a long method and is harder to review. The goal here is a mechanical rename with no risk. The same goes for the border width 3, which is left as it is; only the API-level checks are in scope. A shared helper can come later as a separate step.

There are a few edge cases. Two of the blocks, `rgbButton` and `toonButton`, wrap their calls across lines differently from the others. That formatting has no effect, but I need to make sure I catch every occurrence, including any after `levelsFilterMinButton`. A search for `SDK_INT < 16` and `SDK_INT <= 16` across the project will show any stragglers. Other files are changing too, so a project-wide search is worth doing. `Build` is already imported here, so no new import is needed. `VERSION_CODES.JELLY_BEAN` is a compile-time constant, so the compiled comparison is identical and even older runtimes are unaffected.

For testing, the value of this change is that nothing observable changes. Checks worth keeping: on an API 15 emulator and on an API 16 or later emulator, every filter button shows its bordered thumbnail, and no button is missing a background. That confirms both branches still run where they should. Lint should also stop flagging the magic numbers in these blocks. A simple unit check that `Build.VERSION_CODES.JELLY_BEAN` equals 16 would pin down the assumption the rename depends on.